Image compression can return a path to a file that was never properly written. When the source image cannot be decoded or memory runs out, it crashes on a null bitmap. When the output file cannot be opened or written, it still hands back the path. Callers need a clear signal that compression failed, instead of a crash or a broken file. The output stream should also be closed.

Today compressImage decodes the source into bitmap, then creates a scaled bitmap1. An OutOfMemoryError at either step is caught and only printed, so the method carries on with a null bitmap. The next drawing and scaling step then throws a NullPointerException. At the end it opens a FileOutputStream, compresses as JPEG at quality 80, and catches only FileNotFoundException. The stream is never closed, and the method returns s1 whether or not the write succeeded. Callers cannot tell success from failure.

I prefer returning null over throwing. The method's pattern is already to catch and print, and a null path fits callers that just receive a String. Right after each allocation attempt I return null if the bitmap is missing. I close the stream inside the try and widen the catch to IOException, which covers both the open failure and a failed close, returning null there too. The FileNotFoundException import becomes unused. The javadoc should say null means the image could not be decoded or written. Every caller of compressImage still needs a look to make sure it handles null instead of passing it on. Tests should check that an undecodable source and an unwritable destination both give null, and that a normal image gives a readable JPEG path.